Pick-code printing on the T1 printer sends its job without checking whether the printer is ready, which makes it the odd one out next to the normal print and shelf-number paths. When the printer is not ready or the port was never opened, it can fail badly. Pick-code printing should check printer state first, as the other print paths do.

In printPickCode, the runnable handed to gf.b().a(...) goes straight into the templateType and isInware layout branches. The comment there says it never calls getPrinterState, unlike print and printShelfNumber, and that it counts on zpSDK having already been set by openPort, because it does no null check. So if the port was never opened, or the printer is offline, out of paper or has its cover open, the job is still sent. The fix I want is for this path to match its siblings. At the top of run(), on the background executor, I call getPrinterState() and return early when it reports false. I do not add a separate zpSDK null check, because the sibling paths rely on getPrinterState. I still need to confirm that getPrinterState itself copes with a null zpSDK.

The comment needs updating to say that this path now checks state. The template selection stays as it is: values outside 0-3, or 0-6 when isInware, still print nothing. A test should pin down two things. When getPrinterState returns false, no SDK drawing or print call happens. When it returns true, the layout for the chosen templateType prints as before.